The listener that clears fit-to-screen and re-enables the scale field is tied to the old ScaleOptionsDialog. That dialog is now SimulationSettingsDialog. The listener should follow that class so the scale controls keep working and the code compiles against the current dialog.

SelectionClearListener keeps a reference to its owning dialog. When a selection event arrives, it unticks the fit-screen button and re-enables the scale text through the static accessors getFitScreenButton and getScaleText. Right now the field, the constructor parameter and those static calls all name ScaleOptionsDialog. The dialog that owns these controls is now SimulationSettingsDialog, so the listener has to refer to that class. Other classes are being retargeted to their current owners in the same way, such as VisitSiteMouseListener and CloseDialogRunnable.

The fix is a type rename only. I am not restructuring the listener, for example by passing the two widgets in directly. The static accessor pattern is used by the sibling classes, so I keep the same shape and simply swap the class name. Probably SimulationSettingsDialog already exposes getFitScreenButton and getScaleText with the same semantics, but I still need to confirm that, and also find where the dialog constructs this listener. A test should check that selecting the watched control clears fit-to-screen and enables the scale field.